LoginBinding and ForgotPasswordBinding are hand-written bindings, and today each one repeats the same boilerplate. Both keep their own array of clickable views. Both tag the root view with the binding. Both loop over the array to set or clear click listeners when the view model changes. Both carry five empty ViewDataBinding overrides. Every new click-only binding would have to copy all of this, and a fix to one copy can miss the other. The wish is for these bindings to keep only what is specific to their layouts, with no change in behaviour.

Right now LoginBinding extends ViewDataBinding directly. Its constructor calls super with a field count of 0, looks up its views, and builds a private clickable array. That array holds btnLoginFromLoginLayout, passwordViewHide, and the tv_forgot, tv_otp and tv_new_registration views. The constructor then tags the root with androidx.databinding.library.R.id.dataBinding. setViewmdl stores the model and sets each clickable view's listener to viewmdl::onClick, or to null when the model is null. The class also overrides setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings with empty or false-returning bodies. ForgotPasswordBinding has the same shape with two clickable views, btn_forgotpwd_submit and loginviaotp.

I plan to move the shared part into an abstract base in app.databinding. It extends ViewDataBinding, takes the clickable views as varargs, tags the root, and provides a package-private method that sets one listener on every stored view. It also holds the five no-op overrides. I could have put a static helper in each binding, but that would still leave the overrides and the root tagging copied in both files. A common superclass removes all of it at once.

There is one catch with the varargs. They are evaluated before super runs, so the clickable views have to be looked up inline in the constructor's super call. The final fields cannot be used there, because they are not assigned yet. So in LoginBinding, R.id.login_btn_from_login_layout and R.id.password_view_hide are each looked up twice, once for the base and once for the public field. That is harmless because findViewById returns the same view both times. The tag used to be set at the end of the constructor and is now set inside super, but no subclass code reads it in between, so the timing change should not matter. The null-model case still clears the listeners, because the caller passes null through to the base. ForgotPasswordBinding gets the same treatment, and both files drop their ViewDataBinding import.

For tests, I want to inflate each layout, set a model, and check that a click on each listed view reaches its onClick. Then I set the model to null and check that the listeners are cleared. I also want to check that the root's dataBinding tag is the binding itself.